The emoji resource manager and the list adapters are moving to idiomatic Kotlin, with plain properties replacing getter and setter methods. The plan creation screen still calls the old accessors and no longer compiles; it must build again and behave as before.

Right now the screen gets the emoji list through EmojiResourceManager.getEmojiResList(), passes it straight into DepositTypeAdapter, and registers the click handler with setTypeClickCallBack. Once the manager exposes emojiResList as a property and the adapter exposes typeClickCallBack as a function-typed property, those calls no longer resolve. I read the property directly and assign a lambda to typeClickCallBack. The lambda still writes depositType.type into txt_type.

The adapter constructor now probably wants a MutableList, while the manager's list is read-only, so I pass emojiResList.toMutableList(). That gives the adapter its own copy. Whatever it does to its data cannot change the shared list that other screens read. The first-emoji preselection still needs a non-empty list, so its comment stays. The other activities, the budget fragment, the view holders and the sort screen need the same edits. A test should check that the first emoji is preselected on entry and that tapping another one updates txt_type.